An audio file request only says which item, fileset and kind is wanted. It cannot hold what should run once the file is loaded and prepared, or how to run the whole request again after a download. The audio listener needs both to resume playback.

Today AudioFileRequest holds a request id, a FilesetVariant, a MediaKind and a MediaItem, each final and exposed by a getter. The listener code that handles find outcomes checks hasPlayerInfo on the request and, when a file is not found, clears the retry step with setRetryAction(null). Nothing on the request backs those calls yet. So I am adding two mutable slots of the new app.player Action type: a completion callback and a retry action.

Both slots are optional and often set after construction, and the retry is cleared on failure. That is why I use setters and do not grow the constructor. Both default to null, and hasCallback and hasPlayerInfo report whether one is present. The retry getter keeps the name getPlayerInfo, matching hasPlayerInfo, because callers already use hasPlayerInfo. That pairing is unclear and may be worth a rename later. A test should pin down four things: both slots start null and their has-methods return false, a set value is returned by its getter, setting null clears it, and the two slots stay independent.